The ledger job tests wait on background work through LedgerTests helpers that return booleans or values, and the tests wrap them in assertTrue. When a wait times out, the failure is a bare assertion error that says nothing about what was being awaited. Waits should fail on their own with a message naming what never happened, and the waiting helpers should be shared beyond the ledger tests.

Right now the tests call LedgerTests.await with a predicate such as screen::isFinishing and wrap the result in assertTrue. They also call LedgerTests.await on a supplier to poll for a value such as a stored row or a toast text, awaitStarted to get the next started activity, and LedgerTests.idle to let the looper run. A timeout therefore shows up as an unlabelled assertTrue failure, or as a null passed into later assertions. I'll move these waits into a shared JobSupport class in com.lormevio.accounting. Its waitFor takes a description and a condition and throws on timeout. Its waitForValue takes a description and a supplier and returns the value once one arrives. The idle helper moves there too. awaitStarted probably doesn't need its own helper: waitForValue on shadowOf(activity).getNextStartedActivity() does the same job and reads clearly at the call site.

In FixedFINProductJobTest this means swapping the imports, dropping the now-unused assertTrue, and labelling the wait "the product saved". The same rewrite has to go through MemberJobTest, RemindJobTest, ExpenseJobTest, HouseLoanJobTest and probably other job tests, and LedgerTests needs a look for leftover callers before its helpers go. The assertions after each wait stay as they are. A test should pin down that a timeout names what it was waiting for.